The client has its relay address, relay signing public key, and chat and signup service URLs fixed in the code. That makes it impossible to run the app or an automated end-to-end check against a local or staging relay and servers without editing source. I want each of these settable at launch through JVM system properties, for example `retro.relay.key` for the relay's public key as 64 hex digits. When nothing is set, the current production values must apply unchanged. The crypto helpers also need to build and run against the libsodium binding used off-device.

Today `CryptoManager.relaySignPublicKey` is decoded once from a literal hex string, and the endpoints in `RelayManager` and the HTTP helpers are string and integer constants. A test relay necessarily has its own signing key pair, so pointing only the host and port at it is not enough. The client would still expect the production relay's key. I will read `retro.relay.key` through `System.getProperty` and keep the existing hex literal as the default, so nothing changes when the property is absent. I prefer this over a setter on the object because the other endpoints use the same property-with-default form, and a harness can set all of them in one place before anything starts.

Because `relaySignPublicKey` is a `val` on an object, the property is read only when the object is first initialised. A harness has to set it before `CryptoManager` is first touched, and changing it later has no effect. The value goes straight into `hexToBytes`. How that function handles bad hex or the wrong length still needs a look, because a typo there would probably surface as a failure at startup or a later verification failure, not as a clear message.

The sodium calls in `cryptoSignDetached`, `cryptoBoxEasy` and `cryptoBoxOpenEasy` currently pass the message length as an `Int`. The binding on the JVM side probably expects a `Long` for that argument, so I will pass `size.toLong()`. This changes only the type, not the value or the buffer sizes. Tests should check three things. With no property set, the key bytes must equal the decoded default. A value set before first access must be used. An `encryptFor` and decrypt round trip must still work, along with the ciphertext being exactly 16 bytes longer than the plaintext.